Background music in live streaming has its controls backwards: pausePlayMusic does not silence the file, and resumePlayMusic is what stops it. A pause issued right after startPlayMusic, before the first frame, must hold, and a mono file must play as mono. Two audio-stream faults need fixing as well. When another app takes the microphone, the stream should report an audio record error and release its recorder. The heartbeat and statistics reports should not fail when the cloud answers with a time given in seconds. All of this should be covered by tests.

In LiveStreamManager, startPlayMusic creates the decoder with setMixOptions(false, true). The pair of wrappers around idleMusic is wired the wrong way round. pauseAudioFile, whose comment says resumePlayMusic, calls idleMusic(false). resumeAudioFile, whose comment says pausePlayMusic, calls idleMusic(true). idleMusic passes its argument straight in as the first mix option, and the comment beside it says the decoder idles while that option is set. I read the decoder the other way: it plays while the first option is set and idles while it is unset. So the comment, the initial value and both wrappers need to be made consistent with that reading.

I will make pauseAudioFile call idleMusic(true) and resumeAudioFile call idleMusic(false). idleMusic will pass the negation of its argument, so "idle" means clearing the first option, and its comment will say exactly that. The start call will use setMixOptions(true, true) so a fresh decoder plays. I prefer this to leaving idleMusic alone and only swapping the callers. Then idleMusic's parameter would keep meaning the opposite of its name, and the initial value in startPlayMusic would stay out of step with it.

The existing music test cannot catch any of this. It waits for data, then calls pause and resume back to back, and checks only that both return true. I will add a pause immediately after startPlayMusic, before any frame, and idle for 600 ms. During that time the ShadowAudioTrack listener must have received nothing. After resuming, frames must arrive. The pause-before-first-frame case matters because the decoder thread may not have produced anything yet, and the idle state has to take effect anyway.

The test file also switches to a one-channel MediaFormat and records the channel count the listener sees. The assertion that it is 1 pins down that a mono file is not played with a hard-coded stereo layout. Where the channel count gets dropped is probably in how the AudioTrack format is built from the extractor's format; that still needs a look. The stop checks stay as they are: after stopPlayMusic, nothing more reaches the speaker and the decoder thread ends.

For the microphone, I will add a separate test. It uses a ShadowAudioRecord source provider whose readInByteArray stops the AudioRecord as if another app took the mic, yet still returns a full read. The capture path should notice the recorder is no longer recording even though the read succeeded. It should then post MSG_AUDIO_RECORD_ERROR and release the recorder, which the test observes as STATE_UNINITIALIZED on the first mic it handed out. I will collect the mics in a list so the test asserts on the very instance the stream used. If the release step is missing, the recorder stays held and the next attempt to record probably fails.

The same test routes /sdkstats/report/type=1 and type=2 to a JSON reply carrying "time":1700000000, with action 0 and interval 10. After idling long enough for the first heartbeat and report, both FINISHED messages must arrive and neither ERROR message may have been posted. The likely fault is that the report handling treats the server time as milliseconds or otherwise rejects a value in seconds; I still need to confirm where it goes wrong. The test ends with stopLiveStreaming and uninitLsMediaCapture so it leaves nothing running.